DialogPanel's frame drawing and action handling still reference old names: Canvas, Theme, Screens, a regular font on Fonts, Theme.icons.draw, and drawSprite. Around the codebase, drawing has moved to a shared painter with drawImage and drawRegion, and shared art and fonts now live in the game package. As a result, this panel no longer lines up with the classes everything else uses. It should draw and refresh exactly as it does now, but against the current shared types, so the gui package builds together with the rest again.

Today drawFrame takes a Canvas. It builds the title, adding " - index" only when graphics.index is zero or more. It draws Theme.frame at x+8, y+6 with anchor 3. Mode 1 overlays icon 2 and mode 2 overlays icon 1 through Theme.icons.draw. It then draws the title at x+20 and the formatted detail text at x+indent, y+17 with Fonts.regular. Action 1 sets the session state to 2 and refreshes Screens.active. Other files now use Painter with drawImage, drawRegion and drawFrame, Assets in n.game, Fonts.font, and Screen.current, so these references here are out of step.

I only want to rename and retarget calls. The drawFrame signature switches to Painter, which probably affects the BasePanel contract and any callers; I still need to check those. The image call becomes canvas.drawImage with Assets.frame. The icon overlays become Assets.icons.drawFrame with the same frame indices, offsets and anchor. The title goes through Assets.drawTitle, and the detail text through Fonts.font. The refresh becomes Screen.current.update(), and since Session now lives in n.app it needs an import too. I won't touch the title logic or the mode checks. Their conditions stay exactly as they are: a negative index still leaves the title bare, and modes other than 1 and 2 still show the frame alone.

A test should pin down two things. First, that drawing with index -1 versus 3 gives "Name" versus "Name - 3". Second, that mode 1 and mode 2 select icon frames 2 and 1 at (x+8, y+6). It should also confirm that action 1 calls update on the current screen after the state change.